The payment year screen has two problems. First, it can crash when its view is recreated, for example after navigating back to it, because the page-indicator dots are re-added. Second, the payment chart's y-axis is capped at 5, so larger values get clipped. The screen should reopen reliably, and the axis should scale to the data.

In onViewCreated the fragment loops over dotLayouts and adds each one to the viewPagerCountDots LinearLayout. The dot layouts probably live on the fragment instance and outlive its view. When the view is destroyed and rebuilt, each dot layout is still attached to the old parent, and addView on a view that already has a parent throws. Rebuilding the dots would mean changing the code that fills dotLayouts, and the comment above the loop says the dots must exist before the view is created. So the simplest fix is to detach each layout from whatever ViewGroup currently holds it before adding it again. A safe cast with a null check covers the first creation, when there is no parent yet.

The chart setup forces axisMaximum to 5f, which hides any value above that. Calling resetAxisMaximum lets the chart library compute the top of the axis from the data, while axisMinimum stays at 0f. Tests should cover recreating the fragment's view without a crash, the same number of dots appearing after recreation, and values above 5 being fully visible on the chart.